The due-amount list has several small defects. The SMS count in the message dialog reads one too high at exact multiples of 160 characters, so a 160-character message shows two messages. Failures from two network requests are silently ignored, hiding real problems. When invoices are loaded twice in quick succession, an older response can land in the newer list and show wrong rows. Tapping add money, SMS or WhatsApp crashes if the member's permission string has not been set. All four should behave correctly: accurate counts, visible failures, no stale invoices, and no crash.

The SMS dialog computes the segment count in two places: after building the template text and in afterTextChanged. Both use msg.length() / 160 + 1. That gives 1 for 0 to 159 characters, but 2 at exactly 160. The comment above it says so. A single message holds 160 characters, so the count is one too high at every multiple of 160. I want a ceiling division that still shows at least 1 for an empty message: Math.max(1, (msg.length() + 159) / 160). That gives 1 for 0 and for 160, and 2 for 161. I apply the same expression in both places so they cannot drift apart, and I update the comment to give the new boundaries.

Two string requests register an error callback, an override named a taking a u and declared to throw u. The names are unclear, but the signature permits throwing, and the body is empty. A failed request therefore vanishes without any trace. Rethrowing the error lets it propagate instead of being swallowed. That is the minimal change consistent with the declared signature. Adding toast handling here would mean guessing at UI behaviour I have not been asked for. I still need to check how the request queue treats a thrown error, so that it surfaces the way I expect.

loadInvoices replaces billList with a fresh ArrayList and a new PrintHistoryAdapter on every call, then fires a request. The response handler fills whatever billList is at that moment. It also reads invoiceCategory at response time, as the existing comment warns. If the method runs twice before the first response arrives, the first response is appended to the second call's list and filtered by the second call's category. My fix is to capture the list created by this call in a final local, requestList. In the callback, I return early when requestList is no longer the current billList. Comparing references is enough, because each call allocates a new list. I would rather drop the overtaken response than capture invoiceCategory too. A stale response should not populate the current view at all, and dropping it also keeps the category read safe. I leave hiding the progress bar before the check. The comment about invoiceCategory changes to say that overtaken responses are dropped before the loop.

For permissions, the three click listeners call memberPermission.split(",") directly. If memberPermission is null, that throws a NullPointerException on tap. Adding a null check to each condition makes a missing permission string fall through to the existing else branch, exactly as a denied flag would. That is the right reading: no permission data means no permission.

Nothing outside this class needs to change for any of these fixes. The callback signatures stay as they are.

Tests should pin the segment count at 0, 1, 159, 160, 161, 320 and 321 characters, expecting 1, 1, 1, 1, 2, 2 and 3. For invoices, a test should issue two loads, deliver the first response last, and assert that the current list holds only the second response's rows. For permissions, a null memberPermission on each of the three buttons should take the denied path without throwing. For the error listeners, a failing request should propagate its error rather than disappear.